ConfigStore types its coroutine plumbing with opaque short names: the second constructor takes a uiContext of type am.i, and callMaybeOnUiThread takes a continuation of type cm.c_2. Readers can't tell these are the standard Kotlin coroutine context and continuation, and callers working with ordinary coroutine types have to go through those aliases. Sibling classes are moving to the standard kotlin.coroutines types. ConfigStore should follow, so its API, its class comment and the cast before dispatch all speak in terms of CoroutineContext and Continuation.

Right now the (qr0, i) constructor stores uiContext as an untyped holder. callMaybeOnUiThread reads a flag through ValueReader. When the flag is true it casts uiContext back to am.i and calls e0_2.N(ap_2(0, action, null), uiContext, continuation). Otherwise it invokes action with the continuation directly. The continuation parameter is declared as cm.c_2.

Nothing about this behaviour needs to change. The problem is only naming. Related code such as SuspendTask and CoroutineTask is switching from am.d_2, am.i and a local Continuation to kotlin.coroutines.Continuation<Any?> and CoroutineContext. I'll do the same here and drop the am.i and cm.c_2 imports.

The changes are:
- swap the constructor's second parameter type;
- swap the continuation parameter to Continuation<Any?>;
- change the cast at the e0_2.N call site;
- update the class comment that names the (qr0, i) constructor.

I'm not adding a wrapper or keeping both signatures. A second overload would only keep the aliases alive.

One thing I still need to check is that e0_2.N and l_2.invoke accept these standard types. If they still declare the old aliases, the call will fail to compile until they are migrated too. Callers of the constructor and of callMaybeOnUiThread probably need no code change if the aliases were the same types, but I'll confirm they compile.

A test should cover both flag values. With the flag false, the action must run directly with the given continuation. With the flag true, it must be dispatched via e0_2.N on the stored context.